In the hotel search results, picking the "stars five to zero" sort does not reliably list hotels from highest to lowest rating. It also sends the same order as the other rating option. Each sort choice should send a consistent direction: descending for five-to-zero stars, ascending for the rest.

The sort handler in HotelsActivity maps the dialog position to sortRating and a label. Position 0 is distance, positions 1 and 2 both send userRating with different labels, and everything else is price. The handler never touches orderBy, so the two rating options reach the request with identical parameters, and the label "stars_five_to_zero" has nothing behind it. orderBy also keeps whatever value it had before, which is probably the initial one.

I'll set orderBy to "asc" at the top of the handler so every choice starts from a known state. Only the position-2 branch overrides it to "desc". That is simpler than assigning orderBy in all four branches, and it keeps an earlier descending pick from carrying over into a later distance or price sort. I'll also update the comment above the branches. Whoever sends the search request still needs checking to confirm it reads orderBy. A test should assert orderBy for each position, including switching from 2 back to 0.